Two remote features misbehave. After a note has been sent to the server once, creating another new note and pressing the remote update button again should work just as the first time did, but it does not reliably. Also, once the app update download reports success and the status line says "Загружено в…", that message should stay. It should not be overwritten by later download-progress readings.

The update screen queues a request with DownloadManager and shows progress in a status TextView, which moves to a "Загружено в…" message once the request reports STATUS_SUCCESSFUL. Checking stops too late: progress probably keeps being polled on the main looper after the download has finished. So if the manager reports STATUS_RUNNING again, the completed message is replaced by a progress line. I want polling to end at the first terminal status so nothing can overwrite the result. I prefer that to special-casing which statuses may change the text, because a stale callback could still fire later. For the remote send, the first save works and shows the "Сохранено: …" toast. Doing it again from a fresh NoteActivity probably runs into state left over from the first send, such as a cached connection or a one-shot flag. I still need to find that state and reset it, or scope it to each request.

The tests should pin down both cases. In the send test, a second add-and-send right after the first must go through without failing. In the download test, I set the shadow request to successful and wait for the "Загружено в" text. Then I flip the request back to running, idle the main looper for Duration.ofSeconds(3), and assert the text is unchanged. The 3-second idle is meant to cover at least one polling interval, but I need to check the real interval so the test cannot pass by accident.